A study over a graph can only read its input from one implicit place. Users want to choose where a study reads from: the default source, the alternate-colors source, or the graph's own data type. The chart's selector needs one consistent, ordered list of these choices without duplicates.

Today AppState only holds defaultCenter, the time settings new charts show by default, along with the series pairing. Nothing names the source a study reads by default or the one it reads when it uses the alternate colors. So there is no shared place to build the list of sources a study may pick from. Graph settings are getting an input source that is null for the default, plus getSourceType, which returns the graph's own time settings. The natural place for the two static sources is next to defaultCenter. Like defaultCenter, they are set by the chart types once those are registered.

getSources builds the list in a fixed order: default, then alternate, then the graph's data type. Any of the three may be null before registration, and nulls are skipped. Duplicates are dropped by using contains, so when the alternate equals the default, or the graph's type equals either, it appears only once. The method returns the raw java.util.List type, which callers will probably need to cast. A test should pin down the order, the dropping of duplicates, and the handling of nulls, including a null sourceType.